Several Compose runtime types in this file are imported from short, made-up package names: runtime.Composer, composable.ComposableLambda and others. Other files import the same types from different short names. They should come from their real androidx.compose.runtime packages so the imports resolve consistently against the actual library and the code builds.

Right now this file imports Composer, ComposerImpl, CompositionLocalMap, MutableState and RecomposeScope from a bare "runtime" package. It imports ComposableLambda and ComposableLambdaKt from "composable". The sibling files use yet other prefixes for the same classes, such as "lambdas", "flags" and "snapshot". These are public Compose APIs with real homes. Most live in androidx.compose.runtime, and the lambda helpers live in androidx.compose.runtime.internal. The mismatched prefixes mean the references probably don't resolve, or resolve to different classes in different files. I'm repointing only these known types to their fully qualified packages.

I'm not touching imports like runtime.SkippableUpdater, runtime.Updater, runtime.ComposerNodeMarker, runtime.CoroutineContextProvider or Composer$Companion$ComposerEmptyKeyHolder. Their proper packages are unclear, and guessing could break things. Those imports stay as they are. The other files need the same mapping, including ComposeUiNode to androidx.compose.ui.node. The check that matters is that the module compiles and every renamed symbol resolves to the library class.